The map loader no longer matches the names that the scene classes it calls now use. It still asks the model renderer for `baseIndex`, calls `putTile` on the scene environment to store a chunk's key frame, and calls `getId` on scene objects. The build therefore breaks or points at the wrong members. The loader should use the current accessor and method names so it compiles again. Region loading, key-frame placement and the object-definition lookups must behave exactly as they do now.

The loader builds a `MapRenderer` for every record in each region's buffer, and the same code appears in many loader variants. Each one passes the product of `-922354107` and `modelRenderer.baseIndex` as the second constructor argument. When a key frame is decoded, the loader stores it through `sceneEnvironment.putTile`. In the region loops that call sits inside the bounds check, which compares `chunkX` against `-1101612197 * mapWidth >> 3` and `chunkY` against `453626049 * mapHeight >> 3`. In the single-chunk copy paths the key frame goes straight to `baseX >> 3, baseY >> 3`. Elsewhere, `updateInteractiveObject`, `updateInteractiveObjectAt` and the wall-decoration height code get a loc definition by passing `sceneObject.getId((byte) 1)` to `locGroup.loadDefinition`.

The problem is naming, not logic. The collaborating classes probably expose these members under different names now: `tileShift` on the model renderer, `setKeyFrame` on the scene environment, and `getX` on `SceneObject`. That is why the loader's references no longer resolve. I still need to check each of those classes to confirm the signatures: an int field, a four-argument method taking two ints, the key frame and an int, and a getter taking a byte. Whatever the underlying reason, `getX` is the accessor that the definition lookups currently have to go through. I am only matching the existing API here and not reinterpreting what it returns.

I could instead add old-name aliases in the other classes and leave the loader alone. That would leave two names for one member and keep the stale ones alive, and this work is meant to touch only the loader. So I will rename the call sites in place. Every trailing int argument, such as `-373856144`, `-305083427` and `-587087518`, stays exactly as it is. The byte argument `(byte) 1` to the getter stays as well. The multiplier `-922354107` keeps its position at each site: some sites multiply before the field and some after, and I will leave that order untouched. Everything else in these methods keeps its current shape, including the bounds checks, argument order and control flow.

The edge cases are in stream handling and must not shift. Each loop reads a renderer record and then, for locType 31, reads an extra unsigned short before any pending-count or filter test. That keeps the buffer aligned even when the renderer is dropped. That order stays as it is, and only the field read inside the constructor call changes. In the height code the defaults are 65 for one wall-decoration case and 33 for the others. Those defaults and the `ambientLevel * -1480606445` arithmetic (plus one, or halved plus one) must still apply only when `getObjectA` returns a non-null object.

Beyond these call sites, I need to search the rest of the file for any remaining `baseIndex`, `putTile` or `getId` uses on these receivers. That covers all the loader variants: the region, chunk-copy and instanced paths. If one call site is missed, the file still fails to compile.

A compile of the project is the first check. Behaviourally, a test should load a region containing a locType 31 record whose renderer is dropped and confirm that the following records still decode correctly. It should also confirm that a decoded key frame lands in the expected chunk only when the chunk lies inside the width and height bounds. For an existing wall with a known definition, the decoration offset should come out the same as before. Finally, updating or removing an interactive object should still find the same loc definition.